Several activities, HomeActivity among them, each build the same full-screen fragment container with the id screen_content in onCreate. This boilerplate is copied everywhere and is easy to forget in a new screen. Every fragment-hosting screen should get that container from one shared place.

Right now HomeActivity calls super.onCreate, registers the GoogleAnalyticsInstallReferrerLifeCycle, and then builds a FrameLayout, gives it R.id.screen_content and sets it as the content view. Only after that does mPresenter.onCreate run. ExternalFragmentActivity, SelectCityActivity, SelectCountryActivity, AuthenticationActivity and SignupFormActivity repeat the same three lines. Their fragment transactions, and probably HomeActivity's presenter, rely on that id existing. The container belongs in the common activity base, so I'm deleting the local copies and the unused FrameLayout imports. I still need to check that the base hierarchy behind TaggedActivity, TaggedAuthActivity and TaggedAuthBaseActivity really sets it up during super.onCreate, before any fragment work.

There is one ordering edge case. ExternalFragmentActivity currently returns through shouldReturn() before any content view exists. If the base sets the container earlier, that screen gets a content view even on the early-return path. I need to confirm that this does no harm. A test should check that each of these activities, HomeActivity included, can find a view with R.id.screen_content right after onCreate. It should also check that fragments restored after recreation attach to that container.